Cancelling a running tween currently makes the listener's finish callback fire twice, once for the cancel and again for the end that follows it. Listeners should hear about a cancel exactly once, and later runs of the same tweener should still report their finish normally.

Right now `onAnimationCancel` calls `listener.onFinish()`, and so does `onAnimationEnd`. When a running `ValueAnimator` is cancelled, the Android framework calls the cancel callback and then the end callback. So any listener gets `onFinish` twice, and work that is meant to run once, like chaining or cleanup, runs twice. I keep the existing contract that a cancel reports `onFinish`, as the comment describes. Callers probably rely on that finish arriving right at cancel time, so I don't want to just drop the call from the cancel path. Instead I record that a cancel happened and have the end callback swallow its one follow-up notification.

The flag has to be cleared when it is consumed. The tweener is reused across `start()` calls, and a stale flag would silently eat the finish of the next normal run. A test should cancel a running tween and check that `onFinish` fires exactly once. It should then start the same tweener again, let it end naturally, and check that one more `onFinish` arrives.